The date helpers in this file take a single long whose parameter name is an unclear form like `$this$formatSimpleDate`. It says nothing about what the number is. That matters because the helpers do not all agree: most expect epoch milliseconds, but `formatDateCompact` expects seconds. Someone reading a signature or an IDE hint cannot tell which unit to pass without opening the body, so seconds and milliseconds are easy to mix up. Each parameter should be named for the unit it expects. Behaviour and public method names must stay exactly as they are.

Each helper here is a public static method that takes one long and sometimes a leading `Context`. The long is named `$this$` followed by the method name. `formatSimpleDate`, `formatDateSlash`, `formatDateDashed`, `formatShortDate` and `formatIsoDate` pass it straight to `SimpleDateFormat.format`, which treats a Number as epoch milliseconds in the default time zone. `formatTime` hands it to a formatter built by `FormatterFactory.createFormatter`. `formatRelativeTime`, `startOfDay` and `endOfDay` load it into a `Calendar` with `setTimeInMillis`. `formatDateCompact` is the odd one: it multiplies by 1000 before `setTimeInMillis`, because its input is seconds. Its doc comment and inline comment say so, but the parameter name does not.

The trouble is only readability. A name like `$this$formatDateCompact` repeats the method name and tells a caller nothing. In a file where one function quietly wants seconds and the rest want milliseconds, that invites unit bugs. Naming the parameter `millis` everywhere except `formatDateCompact`, where it becomes `seconds`, puts the unit right in the signature and in tooling hints.

I could go further. I could change `formatDateCompact` to take milliseconds like its siblings, or wrap the values in a `Date` or a duration type. Both would change what callers must pass, and the existing call sites would need auditing for units. A pure rename is local. In Java, parameter names are not part of the method's binary signature, so no caller has to change and nothing about overload resolution shifts. The cost is that the unit mismatch stays in place. But once it is visible in the name, a later behavioural change can be a separate, deliberate step.

Several edge cases need checking. Nothing should shadow or collide: the locals in these bodies are `cal`, `calendar`, `now`, `then` and `format`, none of which clash with `millis` or `seconds`. In `formatTime` and `formatRelativeTime` the `Context` parameter stays first and keeps its annotation; only the second parameter changes name. In `formatRelativeTime` the value is used twice, once for `then.setTimeInMillis` and once in the final `format.format`, and both uses must point at the renamed parameter. The `seconds * 1000` multiplication in `formatDateCompact` is untouched. Boxing of the long into a `Long` for `SimpleDateFormat.format(Object)` is unchanged too. The comments about default time zone, midnight and 23:59:59.999 still describe the bodies correctly.

This file has more methods between `formatRelativeTime` and `startOfDay` that may carry the same `$this$` naming. They still need a look, so the convention ends up consistent across the file. Any Javadoc that refers to a parameter by its old name would also need updating. The doc comments I know of are the ones on `formatSimpleDate`, `formatTime`, `formatDateCompact`, `startOfDay` and `endOfDay`, and none of them name the parameter.

Since nothing should change in behaviour, tests should pin the current outputs with the default time zone fixed, for example to UTC, so results are deterministic. `formatDateCompact(86400)` should give the day after the epoch, matching its own comment. `formatSimpleDate` and `formatIsoDate` at zero should give the epoch date in their respective patterns. `startOfDay` should return a value with zero hour, minute, second and millisecond, and `endOfDay` one at 23:59:59.999, both on the same calendar day as the input. A `formatRelativeTime` check for a same-day timestamp would confirm the renamed value still drives both the calendar comparison and the final format.